The search page keeps its "local music" playlist in a field called menuArgument. That name says nothing about what the field holds, and it mixes up how one row-menu use happens to consume it with what it actually is. The field should get a name that says it is the local-music playlist. Search, result playback and the row menu should all keep working exactly as they do now. This is part of a wider effort to give unclear names in the app names that describe their meaning.

In onCreateView the fragment builds a Playlist with id -1 and the local_music string, and stores it in menuArgument. It uses that object in three places: the first non-empty search reads the song list through FavouriteManager.getSongs on it, onItemClick passes it to MusicPlayService.changeMusic as the list to play from, and the javadoc says it goes to the add-to-playlist dialog of a row's menu. Only that last use explains the current name. The object itself is the whole local library, so I'll call it localMusicPlaylist. The name then fits all three uses, and any future reader can see that the search and playback both run against the full library. I'll keep the existing comment, since it still describes one real use.

This is a pure rename, so behaviour should not change. The field is package-private rather than private, which means something else in the same package may read it, probably a row-menu helper or adapter. I need to search the package for menuArgument and update every reference, or the build breaks. Other fragments are going through similar renames, and the names there belong to separate pieces of work. There is no new logic to test. A compile plus a quick check still matter: searching should list local songs, and tapping a result should start playback from the local-music list.